When the coupon dialog's used and unused lists have their views torn down and rebuilt while the fragments stay alive, switching back to the unused list should still show the user's coupons, such as "新人礼券". Today that path appears to break. It needs fixing and a regression test.

GiftBagFragment registers with EventBus in onCreateView but unregisters only in onDestroy. CouponUsedFragment and CouponUnUsedFragment also unregister in onDestroy, and they probably register in onCreateView too. A detach followed by an attach keeps the fragment but runs onDestroyView and onCreateView again. So the second register meets a subscriber that is still registered, which EventBus probably rejects, and the rebuilt list never fills. Registering once in onCreate is another option, but it would leave subscribers on fragments that have no view. Pairing the unregister with onDestroyView keeps registration tied to the view's life. The same applies to NumberCaseFrgment and GiftBagFragment. GiftBagFragment's comment must be updated to match.

The test logs in a coupon user and opens the coupon menu. It taps the used tab and waits until the player is no longer busy. Then it rebuilds both pages of "xxCouponDialog" and taps the unused tab. It asserts that tv_coupon_name reads "新人礼券".